The ad callback classes still import StringDecoder from the old app.strings location and a custom app.functions.Action type. Most of the codebase already uses strings.StringDecoder and Kotlin's Function0. These callbacks should be consistent with that so the pieces fit together and compile.

AppOpenContentCallback keeps a reference to the AppOpenManager and an onDismissed callback typed as app.functions.Action, and takes both through its constructor. It also imports StringDecoder from app.strings. The other ad classes are moving to strings.StringDecoder and kotlin.jvm.functions.Function0. That includes InitCompleteListener, AppOpenState with its pendingCallbacks list, the interstitial manager and the native ad-loaded callback. Once they have moved, this class's constructor signature no longer matches what callers pass in. The pending-callback plumbing now hands around Function0 instances, for example through InvokeRunnable.

I'm retyping the field and the constructor parameter as Function0 rather than adding an adapter that wraps Function0 into Action. An adapter would keep two callback types alive, and the rest of the code has already dropped Action. The dismissal path should keep working as before, since it probably calls invoke() on onDismissed. Function0.invoke() returns a value, so that call needs a quick check. The call sites that construct AppOpenContentCallback also need a look to confirm they pass Function0. A compile of the ads package is the real check here, plus a test that dismissing the ad still invokes the callback once.